When a discover-page banner opens a web page, the server's jumpInfo includes a title for that page in "n", but the app drops it. The opened page cannot show its proper title, such as "开户有礼" or "新手课堂". The title should be carried through with the jump.

JumpInfoBean models the server's jumpInfo JSON. Today it keeps only t (route type), p (its parameter) and ex (extra data). The server also sends n, the page's title. Because the bean has no field for it, deserialization drops it. Whatever gets serialized into the skip parameter for StockWapActivity probably lacks the title too. The fix is to add n as a private String with a getter and setter, matching the others, so fastjson-style binding picks it up. I'll update the class comment to say what n means. I'm not folding the title into ex, because that would mix two meanings.

A missing n simply stays null, which is no worse than today. Callers that read the title still need a look for that null. The test should click the banners and parse the started intent's KEY_SKIP_PARAM extra. It should assert that "n" holds one of the expected titles, and for the slide, that the extra contains "新手课堂".